In the decay adapter's row binding, the header-visibility block casts `holder` to `DecayViewHolder` and reaches for `.binding` again on every one of its six lines. This repetition makes the first-row header logic hard to read and easy to get wrong when it is edited. Tidy it up so the intent is clear, with no change in behaviour: the header views are shown only on the first row and hidden on all others.

Right now the binding method checks `getBindingAdapterPosition()==0`. If it is the first row, it sets `headerText`, `headerFirst` and `headerSecond` to `View.VISIBLE`. Otherwise it sets them to `View.GONE`. Each of those six calls repeats the full `((DecayViewHolder)holder).binding` expression. My plan is to pull it out once into a local `DecayRowListBinding rowBinding` just before the if, and use that local in both branches. The condition and the visibility values stay exactly as they are.

I am keeping the change narrow on purpose. I won't cast the holder to a local first, and I won't touch the `setState(new ChoiceDialogState(...))` call that follows, which still uses the long form. That way the change covers only the header block and is easy to review. A rendering check should confirm that the three header views are visible on position 0 and gone on every later position, including rows that get recycled.